When this text-layout composable lambda recomposes, it drops the change flags that its caller supplied. It always passes flags derived from a bare constant, which likely causes needless or wrong recomposition of x_2.c. The caller's captured change flags should be kept, with the force bit still set.

Right now TextLayoutLambda.invoke ignores changedArg apart from a getClass null check. It computes $changed as y0.r_2.H(1) and passes that to x_2.c together with the captured font resolver, modifier, style, softWrap, maxLines, overflow and callbacks. The lambda records every argument from the original call except its change flags, so when it re-runs, x_2.c sees only the constant bit. It loses the stability and static information the caller worked out. The comment above that line states this constant-only behaviour, so it needs updating too.

I want to store the caller's flags in a final int field, `changed`, and compute H(changed | 1). That keeps bit 1 set, as before, while carrying the caller's bits forward. Using changedArg instead would be wrong, because that value describes the restart call and not the original parameters. The constructor has to assign this field. I still need to check that its signature takes `changed` and that every construction site passes the real flags. A test should show that the flags reaching x_2.c equal H(changed | 1) for a non-zero captured value and still equal H(1) when changed is 0.